When random trailers are queried, the keyword that should list every queried id, comma-separated (for example "a" then "a,b"), often loses ids, because each step builds on a value that has not been updated yet. The trailer list and the pending trailer and video collections are also pushed on every pass through a result, not just when a trailer is actually chosen, so they fill with duplicates. Both should reflect only what really happened.

Right now `queryRandomTrailer` calls `postValue` on `trailerModel.keyword` and then, on the next pass, reads `trailerModel.keyword.value` to append the next id. A posted value only lands once the main thread runs, so the read usually returns the old value. Ids get dropped or overwritten, and the first-id check with `isNullOrEmpty` can fire more than once. I'll keep the running string in a local variable, seeded from the current keyword value. I'll set or extend it with the same comma rule and post the whole string once per pass. Posting in each branch is no better, because any read-back runs into the same delay. If the keyword starts empty, the first id still goes in alone.

The second issue is the `withContext(Dispatchers.Main)` block. It sits after the block that clears `newList` and adds `trailerItem`, so it runs even when that block is skipped. Each time it assigns `trailerList`, adds `trailerItem` to `pendingTrailers` and appends `newList` to `pendingVideos`, which probably piles up stale or repeated entries. I'll move the main-thread update inside that block so it runs only when a trailer is chosen. The walk still covers the whole list. A test should check that after several ids the posted keyword holds all of them joined by commas. It should also check that the pending collections grow only for chosen trailers.